When rotating a bitmap runs out of memory, the second attempt currently shrinks the whole picture to half size. Instead, that attempt should keep pixels at their original scale and take the top-left half-width, half-height region. The same behaviour should apply wherever this fallback pattern appears.

Right now the rotation code builds a bitmap through a rotation matrix. If that throws OutOfMemoryError, it calls postScale(0.5f, 0.5f) on the same matrix and retries over the full width and height. The result is a resampled, half-size copy of the whole image. If the retry also fails, the unrotated bitmap is returned. The retry should instead keep the source pixels unscaled and pass Bitmap.createBitmap a source rectangle starting at 0, 0 with width and height divided by two. Dropping postScale also leaves the matrix holding only the rotation, so nothing later that might reuse it sees a leftover scale. The output size stays half width and half height, as the comment's 1000×800 to 500×400 example says, and I update the comment to describe a region rather than a scale. Odd dimensions round down through integer division.

The same fallback exists in CurvedImageView and FramesSelectedActivity, so I change all three alike to keep behaviour consistent. Any test that relies on the fallback showing the whole image probably needs a look. A test should pin down that the fallback output is half size in each dimension, that its pixels match the rotated top-left quarter of the source, and that a second OutOfMemoryError still returns the unrotated bitmap.